The search test in PlaybackConvertFragmentTest is flaky. Opening search first runs a search for the stored keyword, and that search can empty the shared result list after the test's own query has filled it. The test should reliably see hits for the typed word before it asserts on them.

Right now the test calls search.onQueryTextChange(word) once and then waits for tab.mConvertViewModel.searchItems to be non-empty. The trouble is that opening search kicks off its own search for the stored keyword. The two searches write to the same searchItems list, so the first one can finish late and clear or overwrite the list under the test. Then the wait times out, or the later check that every hit's keyWord equals word sees the wrong results.

I could try to wait for the initial search to finish before typing. That needs some signal the test probably can't reach cleanly. Instead I'll move the query inside the waitFor body. Each pass types the word again, sleeps briefly, idles the main Looper through shadowOf, and then checks that the list is non-empty. Retyping keeps the test's query the latest one, so a stale search that lands late gets replaced on the next pass. Idling the Looper lets posted results get delivered. The assertion that all hits match word should stay as it is, since that is what shows the right search won. I'll add a comment explaining why the retry is there.